The screens that build layout nodes by hand, including the paywall composable and several billing and gallery screens, apply each node's measure policy, composition locals, modifier and composite key hash through helper calls with unclear names (v0.p_2.S and A.e.p). Reading or reviewing this setup code means guessing what each call does. These calls should go through helpers whose names say what they do, and every screen should use the same ones. Rendering and recomposition behaviour must stay exactly as it is now.

In PaywallComposable, each Column and Row node is set up by fetching a setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each setter except the composite key one goes to v0.p_2.S together with the value and the composer. The composite key is written through A.e.p(key, composer, key, setter). That call only runs when composer.getInserting() is true or composer.rememberedValue() differs from the key. The same pattern repeats in ModalBottomSheetContent, ScreenContent, LanguageItemContent, ProjectCardContent and probably more places. Nothing is broken. The problem is that these names say nothing, so every node-setup block is hard to follow.

I'll route these calls through one shared helper class with clear names. Nodes.set(setter, value, composer) will replace v0.p_2.S, and Nodes.setCompositeKeyHash(key, composer, key, setter) will replace A.e.p. I'm keeping the argument order of the existing helpers, key passed twice included. That makes each call site a pure rename, and the code that calls it doesn't have to be reworked. I could instead inline what each helper does at every call site. That would copy the same logic across many blocks and create more places for the copies to drift apart. A single named entry point is cleaner. The Nodes methods should probably just delegate to the current helpers or match them exactly. I still need to check what those helpers do before I write the bodies.

The inserting-or-changed guard around the composite key write stays at each call site unchanged. The new helper doesn't take over that check. Each changed file also needs the import of com.lordavio.gamescreenrecorderpro.compose.Nodes. The Row block in PaywallComposable reuses setPolicy, setLocalMap, setCompositeKey and setModifier from the Column block, and that reuse stays as is.

A test should check that a screen renders the same layout before and after the change. It should also check that the composite key hash is written only on the first insert or when the remembered value differs. When the key is unchanged on recomposition, no write should happen. Measure policy, locals and modifier should still reach the node in every pass.